The grid tests open an order by calling the grid's selection setter and then only the row's release handler, which is not what a user's tap does. Row taps in these tests should go through the same focus, press and release sequence a real tap does, so that the tests show that tapping a row selects and opens that row rather than whichever row is already selected.

Today ActionExecutorTest looks up the first GridRow in the DetailGrid and, on the UI thread, calls grid.getGrid().setSelectedIndex(0) and then first.b(0, 0). That skips the focus and press steps of a real tap and forces the selection directly. So it never checks the claim in the comment that a row's focus selects it. Because the row it opens is row 0, it would pass even if tapping a row did not select it at all, since the default selection is probably the first row anyway. DataBindScreenSaveTest has the same onUi block and needs the same fix.

I'll add a shared helper in StoredShop that runs on the UI thread and calls the component's focus method aj(), then the press a_(0, 0), then the release b(0, 0), and both tests will use it. In ActionExecutorTest I'll tap grid.getGrid().getItem(1), the second row, instead of the first. A wrong selection would then open Acme's K2 and the test would fail. The grid is sorted by customer, so the second row is Globex, and the test should assert that the form's getPkValue() is "K1". I still need to check that getItem returns a component the helper's f_2 parameter accepts. With the direct lookup gone, the GridRow import also goes.